DiagnoseTnCWebViewDialog calls and overrides DialogFragment methods under short, unclear names (m, p0, n, h) rather than the framework's own names. The class probably does not build against the androidx fragment library, and the custom dialog setup is probably never run. The terms-and-conditions dialog should behave as intended: untitled, transparent, and not closed by taps outside it. Sibling diagnose dialogs have the same problem and need the same treatment.

Today, newInstance passes its Bundle to fragment.m, and onCreateView gets its dialog from p0(). The method marked @Override that builds the dialog is called n and takes its context from h(). None of these names matches the DialogFragment API, so the @Override on n probably fails to compile. Even if it built, the framework calls onCreateDialog, not n, so the transparent RelativeLayout, the FEATURE_NO_TITLE request and the ColorDrawable background would all be skipped. I map each call to the method it clearly stands for: setArguments, getDialog, onCreateDialog and getActivity. The bodies stay as they are. I keep getActivity and do not switch to requireContext, because that would change behaviour, and this fix should be a pure rename.

The same mismatch shows up in DiagnoseTouchScreenDialog, where J, o0, t, R and V become isAdded, dismiss, getFragmentManager, onDestroy and onPause. It also appears in DiagnoseSpeakerAndEarpieceSpeakDialog, which uses o, c, Y and o0. Comments that refer to the old names need updating too. Other fragments in the project probably still need a look. A test should create the dialog through newInstance and show it. It should then check that getArguments is non-null and that onCreateDialog is invoked. It should also check that the resulting dialog has no title, a transparent window background, and does not close when touched outside.